The expand and collapse cells in the non-catering shop menu header do not act on the header's real state. They set and call fields that are not the header's expanded flag or its footer callback. Toggling should update whether the header is expanded and notify the footer callback each time the grid height changes.

Today CollapseCategoriesClickListener sets adapter.header.enabled to false and then calls adapter.header.clickListener.onClick(null). ExpandCategoriesClickListener does the same with true. In NonCateringShopMenuHeader, the state that matters is the boolean expanded, and the callback documented as "called with a null view each time the category grid height is changed" is footerClickListener. Both are private. So the listeners probably end up either failing to compile or touching unrelated View state, and the header never learns it was expanded or collapsed.

I plan to point both listeners at expanded and footerClickListener, and widen those two fields from private to package access so the listeners can reach them. I prefer that to adding setters, since the listeners already read categoryGrid and categories directly. The height logic stays as it is: collapse uses at most three rows from min(9, size), and expand adds one cell for the collapse button. One edge case still needs a look. The field comment says footerClickListener may be null when the header is built without the three-argument constructor, so these onClick(null) calls can throw there.

A test should toggle both ways on a header built with a footer listener. It should check that expanded flips each time and that the listener is invoked with a null view after every height change.